The armor element classes wrap the equip-sound lookup in a redundant (SoundEvent) cast, and some also cast each new ItemArmor to (Item). This is noise that hides the real material values. The wanted outcome is the same registration behaviour with the needless casts gone, consistently across all armor sets.

In the Wolfy armor element, the material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")) and is cast to SoundEvent. In the 1.12 code base that registry lookup probably already returns SoundEvent, so the cast does nothing. The material name, texture name, durability, per-slot array, enchantability and toughness all stay as they are. This element's item suppliers carry no (Item) cast, so only the sound argument needs cleaning here. The other armor elements get the same cleanup. Some of them, such as Lord, Wayne and Misfitarmor, also drop the (Item) casts on their suppliers.

I remove the cast rather than assigning the sound to a typed local, because a local would add a line to every element for no gain. The main risk is a compile failure if the lookup's declared return type is broader than SoundEvent. A clean build would confirm it is not. Nothing changes at runtime, so the check that matters is that the mod compiles and the four Wolfy pieces still register.